The caption style list screen's binding class finds its child views through a helper whose name and purpose are unclear and which lives in a package that has nothing to do with view binding. That makes the class hard to read and ties it to an unrelated dependency. The lookups should use the standard view binding library instead. The behaviour must stay exactly as it is: every required view is found by its id, and a missing one is reported by that id. The sibling caption binding classes need the same treatment.

Right now `bind` walks the required ids inside the `missingId` block. Each view is fetched with `a_2.a(rootView, id)`, imported from `com.microsoft.clarity.z1`. A null result breaks out of the block, and `id` still holds the last id tried, so the failure path names the missing view. The helper's name tells a reader nothing, and its package is unrelated to layouts. Anyone checking the lookup has to go find out what `a` actually does, and the binding depends on that package staying on the classpath.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the same id-based child search, and it is what the other binding classes are moving to. I could call `rootView.findViewById` directly, but one named helper across all the bindings keeps them uniform. `findChildViewById` is generic in its return type, so the cast-free assignments in this file still compile. CaptionColorFragmentBinding keeps its explicit casts, and those stay harmless. The control flow stays as it is: the `missingId` label, the null checks and the order of ids.

A few edge cases need care. The `download_more` id maps to the `downloadMore` field, and that still works because the lookup goes by `R.id`, not by field name. A view whose type doesn't match its field still fails at the assignment, since there is no check there. The same swap has to happen in CaptionColorFragmentBinding, CaptionFontListFragmentBinding, CaptionOutlineFragmentBinding and the other bindings that import `a_2`. I also need to check that the viewbinding artifact is on the module's dependencies. A test should inflate the real layout and confirm every field is non-null. It should also bind a layout with one id removed, say `download_more`, and confirm the failure names that id.